The crawler can be given a mail account, but today nothing ever takes that account's messages into the mail archive or onto the crawl queue. Mailing-list mail sits in the INBOX and never gets indexed. Running a crawl with MAIL_SERVER, MAIL_USER, MAIL_PASSWORD, MAIL_ARCHIVE, MAILING_LIST_TABLE and MAILING_LIST lines in the configuration should archive each message addressed to a known list and queue it for crawling. The archived messages should then leave the INBOX. A message that belongs to no list should stay in the INBOX, and the log should say so.

The crawler already has a mail server manager and a mailing-list manager. Nothing connects them, though, and the control file probably has no way to set the mail settings at all. I'll add config keys for the server, user, password, archive directory, list table and the lists themselves. If only some of the five mail settings are given, the crawler should refuse to start rather than half-work. Startup gets a step, skipped in test mode, that walks the INBOX. For each message it matches the recipients against the list names, trying both the full address and the local part. It writes the message to <archive>/<list id>/<n>.msg and queues http:/eds?mid=<id>&sn=<n>.msg. Then it marks the message deleted so it is expunged when the crawl ends well.

I'm keeping the INBOX walk in its own small class instead of putting it inside WebCrawler's long startup method. That keeps it testable and readable. A failure on one message gets logged and skipped. A WebCrawlerException from the list or queue managers is rethrown, and the caller logs it without aborting the crawl. Unmatched messages are logged with their recipients and sent date and left alone, so mail for other purposes isn't lost.

The test runs against a local GreenMail IMAP server and delivers two messages to the list address and one to nobody@example.com. It needs to check four things. Exactly two .msg files appear under the archive. Exactly two http:/eds?mid= URLs land in the URL table. The log contains "does not belong to any email source". Reconnecting afterwards finds one message left in the INBOX, with subject "elsewhere". That last check shows that the expunge happened and that only list mail was removed.